The restart lambda for ComposeTextItems.InfoRow (case 27) is still parked in the pending file outside the build. When recomposition hits that switch id, ComposableDispatchLambda cannot restart InfoRow. Case 27 should be back in the class and dispatch correctly.

Today ComposableDispatchLambda.invoke() handles cases such as 26 and the MoneyTransferSummary branch. Case 27 exists only in the pending file, which the header comment says holds cases 14, 15, 20, 27 and 28 out of the build. That comment ties case 27 to ComposeTextItems.InfoRow(String, String, Function0). I move the branch over verbatim, keeping its argument mapping: firstArg and thirdArg are the two strings, secondArg is the Function0, obj is the Composer. I keep the unused ((Integer) obj2).intValue() call, because it unboxes obj2 and fails if obj2 is null. Like the other branches, it passes t_2.t(changedFlags | 1). The class also needs an import of app.transfer2.ComposeTextItems.

Some other work goes with this. The pending file's case 27 body and its InfoRow line in the header comment must go, leaving 14, 15, 20 and 28. The comment says InfoRow sits in app/transfer2/ComposeTextItemsPending.kt, so I need to check that it compiles as part of the build. A test should run case 27 and assert that InfoRow receives firstArg, thirdArg and secondArg in that order, with the flag's low bit forced on.